The invite list binding classes don't build together. The shared refresh/recycler binding base types its presenter as the fragment's load-more handler. Its subclass's callback setter writes to a field the base probably lacks. The presenter type should match what the subclass and fragment pass in, so the invite screen builds and its clicks reach the fragment.

Today RefreshRecyclerBinding declares its bindable mPresenter as InviteBenefitFragment.LoadMoreHandler. The subclass InviteListBinding is being moved to the callback classes under app.binding.callback and to MutableLiveData in place of the unclear f0 type. Its setCallback (variable id 5) now takes the fragment's ClickListenerImpl and stores it in mPresenter instead of a bare presenter field. So the base field has to use the same type, or that assignment won't compile. I'm retyping the field rather than adding a second field in the subclass. The comment on setCallback says the click reads the presenter directly, and one field in the base keeps that read in a single place. InviteListBinding2 gets the same retyping for its item handler.

I'm also importing RefreshLayout and the callback ClickListenerImpl here to match the sibling bindings. The field itself uses the nested, qualified InviteBenefitFragment.ClickListenerImpl, so the two shouldn't clash. I still need to check that InviteBenefitFragment declares that nested type, and that no remaining caller passes the old LoadMoreHandler. A test should set variable 5 and confirm the value lands in mPresenter. It should also confirm the click path calls it, and that a null callback doesn't throw.